Our click and selection callbacks, including the shop row selection handler BindAction, implement an unclear interface, v7.a_2, with a single method a(). Kotlin-side code that expects a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin lambdas that anything expecting a no-argument function can call.

BindAction is a small callback. Its a() method switches on kind. For one kind it copies the ShopItem's title and details into two states and its image resource into a third, then dispatches ITEM_SELECTED. The same pattern is repeated across ClickAction, NoOpAction, UnlockAction, ConfirmClick, LaunchAction and others. Because they all implement v7.a_2, any consumer has to know that type and call a(). I want them to implement kotlin.jvm.functions.Function0 with invoke() instead. That is the interface Kotlin lambdas with no parameters compile to, so these objects can be passed straight to any API taking a () -> Unit-style function. Adding an adapter per call site would just add noise.

The body of BindAction stays as it is. Only the interface and the method name change, and the header comment should say invoke() so it matches. Every class that implements v7.a_2 has to move in the same step. So does every field or parameter typed v7.a_2, like ConfirmClick.onComplete and its .a() call. Otherwise a mix of the two will not compile. I still need to search the rest of the project for remaining .a() calls on these objects. A test should invoke BindAction through Function0 and check that the three states hold the item's title, details and image, and that ITEM_SELECTED is dispatched.